The share screen no longer builds. It has fallen out of step with the classes it uses. The Glide imports are truncated. The view interface now expects getter functions. The attachment picker, the layout binding, the theme colours, the network helper and the tab fragments all use different member names now. The screen also needs to support the helpers that load the Calrodex thumbnail, show the moderation dialog and handle the storage permission. Those helpers must be able to show or hide the progress bar and must be able to offer app settings when the permission is denied for good. Nothing the user sees should change.

The fragment still targets old versions of its collaborators. Several Glide classes are imported by partial package names such as engine.GlideException, load.DataSource and target.Target, and these don't resolve. ShareFeedView's attachments, subject, userId and titleText are overridden as Kotlin properties. The compiler now expects functions there, probably because the interface declares them as getters. The picker is used through attachmentList and a listener property. The preview view is bound as ivSharedImage, colours come from ThemeColors.getColor, and isNetworkConnected is read as a property. None of these match what the project provides now.

I want to fix this at the call sites in the fragment. The other option is to put the old names back as aliases on AttachmentPicker, ThemeColors, the binding and the share tabs. That would leave two names for the same thing across the codebase, and other callers already use the new names. The layout, for one, already uses avatarImage. So the work is mostly renaming. The imports get their full com.bumptech.glide packages. The four overrides become functions with the same bodies. attachmentList becomes attachments throughout, ivSharedImage becomes avatarImage, getColor(n) becomes getThemeColor(n, false), and the tab fragments get setListener. For width and height I call setHeight and setWidth explicitly. Nearby fields like snapshotUrl keep property syntax, so the accessor pair for those two probably doesn't form a Kotlin property. I still need to check that against Attachment. The picker listener changes from an assigned property to a setListener call wrapping the same anonymous object.

The thumbnail and moderation work runs in helpers called from lifecycleScope, and the permission flow goes through a callback object. Their names change to calrodexThumbnailCoroutine, showContentModerationDialog and StoragePermissionCallback. These live outside the class and reach back into the fragment. For that I make binding, presenter and loadImagePreview internal. I also add two small entry points. One shows or hides binding.progress. The other forwards a permanent denial to the existing showSettingsDialog. Internal keeps binding, presenter and loadImagePreview within the module and avoids making them fully public; the two entry points are declared public.

createDocumentAttachment now takes a non-null type. Every call passes a literal, either "file" or "image", so nothing upstream has to cope with null. I need to keep some behaviour exactly as it is. The picker starts with an empty arrayListOf. If more than 10 images arrive, the list is cut with subList(0, 10) and the toast is posted 1250 ms later. Link previews are fetched only when there are no attachments. Share is enabled only when there are attachments or title text and the current tab allows sharing. getTitleText must still return "" before the binding is initialised.

Other files change alongside this one. The helper functions and the permission callback need to match the new names and use the internal members. Whatever else inflates the same layouts has to follow the renamed binding ids. I'll grep for any remaining attachmentList, ivSharedImage or getColor( callers that touch this fragment.

The tests should check the following. The module compiles. getAttachments returns the picker's current list. Sharing 12 images leaves 10 in it. getTitleText returns "" without a binding and the search text once one exists. The progress entry point sets binding.progress to VISIBLE for true and GONE for false. A permanent storage denial leads to the settings dialog. Sharing documents sets the document icon on avatarImage from the first attachment's MIME type, and sharing only text hides avatarImage and the title.